The binding classes for the agent output items import `DataBinderMapperImpl` and assign `DataBindingUtil.sMapper` to a local inside each `inflate` overload. That local is never used, and the dependency on the mapper type couples these classes to a generated class for no benefit. The `inflate` methods should work without that reference and produce the same bindings.

Both `inflate` overloads in `ItemAgentOutputNormalTextBinding` first read `DataBindingUtil.sMapper` into a local of type `DataBinderMapperImpl`. After that they call `ViewDataBinding.inflateInternal` with `R_2.layout.item_agent_output_normal_text`, the root, the attach flag and a null component. The local is never read again. Some sibling classes explain it in a comment as a way to force the mapper's static initialization. Keeping it still means importing `DataBinderMapperImpl` and reaching into a field of `DataBindingUtil`, which ties this code to those internals.

I plan to delete the local and the import in every affected binding class, not just this one, because the same pattern repeats across the item bindings. The `DataBindingUtil` import stays because the file still imports it. One risk needs a look: whether `inflateInternal` depends on `DataBindingUtil` being initialized first. A test should inflate each layout with and without a root and check that it returns a non-null binding of the right type.